Chapter headings are sometimes not recognised when the text is split into blocks. Detection breaks for headings that are indented, and for lines that carry trailing spaces or line-break characters, because the position checked against the known chapter start offsets is wrong. Headings should be identified at the actual first visible character of the line, regardless of surrounding whitespace, both for full lines and for a final fragment with no newline.

In both paging paths of TextPager, each line (and the leftover fragment without a trailing newline) gets a leadSpaceCount. That count is added to the running offset and passed to NovelReader.isAtChapterStart to decide whether the line starts a chapter. Today the count is computed as the line length minus the length of ChapterRules.trimEnd(line), which measures trailing whitespace, including the newline itself. So the offset being checked is shifted by the trailing whitespace count instead of the leading whitespace count. An unindented heading ending in a newline is checked one or more characters past its real start, and an indented heading is checked at the wrong place as well.

The fix is to measure leading whitespace: the line length minus the length of ChapterRules.trimStart(line). I could instead use shortTitle.length() minus title.length(), since title is already trimStart of shortTitle, but that gives zero for a whitespace-only line, whereas trimming the whole line counts every character. It also fits the final-fragment branch, which computes no title. The extra trim costs one more string per line, which is acceptable. Other uses of leadSpaceCount later in these methods probably assume the same meaning and still need a look. A test should cover an unindented heading, an indented heading, a heading with trailing spaces, CRLF line endings, and a heading in a last fragment with no newline. Each should be flagged as a chapter start at exactly its first non-whitespace offset.